The friends screen's fragment names are misleading. FriendsFragment2 holds the friend list, and FriendsFragment shows followers, so it is hard to tell which class is which. Give them names that match their content, and keep tests and the pager compiling and behaving as before.

Today the friends pager adapter puts FriendsFragment2.newInstance(friendMode) on page 0, RequestsFragment on page 1 and FriendsFragment on page 2. The page 2 fragment loads FOLLOWER relations through ApiRequests.loadRelations and handles them in onFriendsLoaded. Neither name says what the class holds. The numeric suffix on FriendsFragment2 reads like a stray copy, and FriendsFragment is really the followers list. I am renaming the first to FriendListFragment and the second to FollowersFragment, with the callback becoming onFollowersLoaded. This is a pure rename with no behaviour change. Keeping the old names and only adding comments would leave every import still misleading, so I prefer the rename.

Everything that refers to the old names has to follow. That covers the qualified FriendsFragment2.this calls inside the click and join handlers, the newInstance factory, the pager adapter's imports and construction, and this RelationsTest. The test casts pager item 0 to the fragment class before calling startGame, then expects GameActivity to be the next started activity. Only the import and the cast change, and the test should still pin down that behaviour. The reportTextEvent tag "FriendsFragment" is an analytics string, not a class reference, so I leave it alone to keep event names stable.